In FinRepayBillPush2PayStatusValidator, the local variable that holds the bill status is misspelled as billStataus. The sibling FinRepayBillPush2PayValidator has the same typo. Both should use a correctly spelled name so the status check reads cleanly and searches for "billStatus" find it. Behaviour must stay exactly the same.

Right now the validator reads the "billstatus" field from the data entity into a local called billStataus. It then adds the "已审核的供应链融资还款处理才能进行此操作。" error unless BillStatusEnum.AUDIT.getValue() equals that value. The misspelling is only cosmetic, but it makes the code harder to read and to grep. So I'm renaming the local to billStatus and updating the one place it's used in the condition. The field key "billstatus", the resource key FinRepayBillPush2PayValidator_0 and the message all stay as they are.

I keep the enum value as the receiver of equals. That way a null status still fails the check and gets reported, instead of throwing. Flipping the call around would change that. FinRepayBillPush2PayValidator carries the same typo, so I'm fixing it the same way at the same time. A test only needs to confirm that an audited bill passes, and that a non-audited or null status still produces the error.